The payment history mapping code, and several other Kotlin helpers, reach the application singleton through `VirginApp.instance`, while the rest of the codebase, including newer shared-preference helpers, goes through `VirginApp.getInstance()`. These Kotlin call sites need to use the same accessor as everything else so the module builds against one consistent entry point and nobody has to keep two spellings in mind. Nothing visible should change: price labels, payment method text, plan labels and SIM status strings must render exactly as they do today.

This file builds payment transaction details and payment method lines, and it reads localized strings through `VirginApp.instance`. It formats `R.string.label_price` with `formatDecimal()` for totals and breakdown amounts, looks up `paymentMethod.titleResId`, and wraps the plan-details `when` on `transaction.serviceType` in `VirginApp.instance.run`. The same property access appears in the SIM menu and status builders, in `getUnitLabel`, `formatPlanValue` and `formatPlanValueOrUnlimited`, and in the plan card helpers such as `zeroUsageLabel`, `buildServiceBadge`, `buildUnitLabel`, `buildValueText` and `buildPriceText`.

The accessor the project is moving to is `getInstance()`. New code such as the preference helpers already calls `VirginApp.getInstance()`. I could probably keep a Kotlin `instance` property on `VirginApp` as an alias so these files stay as they are, but then the app would have two ways to reach the same object. I'd rather switch every caller to the method. The change is purely mechanical. Each `VirginApp.instance` becomes `VirginApp.getInstance()`, including the `run` receiver and the local `val ctx` bindings.

Behaviour must not move at all. In `addBreakdownPrices`, `totalPaymentAmount` is still only set when a second breakdown exists, and a single breakdown still leaves the existing value alone. In `addPlanDetails`, the `associateBy` behaviour is unchanged, so when two plans share a type the last one still wins. I'm not touching any of that logic, only the receiver that supplies the `Context`. I still need to search the whole project for any remaining `VirginApp.instance` references, because other files beyond these are affected and a missed one would break compilation once the property is gone.

For tests, I'd pin down that `toPaymentMethodLine` still produces the masked "**** " card text with the last four digits. It should also keep the formatted `label_price` amount for both the whole-transaction branch and the breakdown branch. The next check is that `addBreakdownPrices` only sets the total when a second breakdown is present. Last come unit labels, such as GB versus MB around the 1 GB threshold and the GB label for -1. They should come out identical whether the app context comes from the old accessor or the new one.